PagerIndicatorModel imports BaseModel under the one-letter alias `m`, so its superclass and its listener interface's parent read as `m<...>` and `m.a`. That hides what the class extends. The references should use the real type name so readers can follow the hierarchy without looking up the import.

Right now the file imports com.urbanairship.android.layout.model.BaseModel as `m`. PagerIndicatorModel then extends `m<PagerIndicatorView, PagerIndicatorModel.PageSelectionListener>`, and PageSelectionListener extends `m.a`. The alias gives nothing in return. It only means a reader has to look back at the import to learn that this is a layout model built on BaseModel. Aliasing never changes what a name resolves to, so dropping it cannot change behaviour. The constructor arguments, ViewType.PAGER_INDICATOR, and the onPageSelected(oldIndex, newIndex) contract all stay as they are.

I'll drop the `as m` and write BaseModel at both use sites. I'll leave the nested `a` alone: renaming it would touch BaseModel and every other listener, which is a separate job. The same alias cleanup is happening in ScrollLayout, EmptyViewModel and a few other files, so I'll keep the naming consistent with them. I also need to check that nothing else in this file still uses `m`, or it won't compile. A successful build is the real check here, since no runtime test can see this.